The class that holds the shared `cacheInstance` is called `BufferedFileCache`. That name no longer fits, and the class is being renamed to `BlockStore`. Every caller that reads input state through the static instance has to use the new name so the project still compiles and behaves the same.

In `EvalContext`, when there is no pending task, `mouseX` comes from `BufferedFileCache.cacheInstance.writeDirty(-1051836709)` and `mouseY` comes from `queryLimit((byte) 69)`. The same static instance is used in other places: by the script stack pushers in `RingBuffer` and `RequestLoader`, by the camera rotation code in `PairCondition` and `SceneRenderer`, and by the frame drawing in `TileRotateOffsetX`. Once the owning class becomes `BlockStore`, each of these references breaks. I only swap the qualifying class name. The method names and their odd constant arguments stay exactly as they are, so behaviour does not change.

I could leave a deprecated `BufferedFileCache` alias in place, but a plain rename keeps a single name for the type and avoids two names for one instance. Other callers probably exist outside the files I have listed, so I need a project-wide search for `BufferedFileCache` to confirm nothing is left. A test should check that the mouse coordinates and the camera yaw and pitch baselines still read the same values as before.